The accessor for the signed-in user on the application object is called getUser_2, which says nothing about what it returns. That makes the many places that need the current user's id harder to read. It should have a clear name, and all callers should use it.

Here, the stamp registration request passes NailSpaApplication.getInstance().getUser_2().getId() along with mLand.data.btProductHarvest.id to regStamp. The same getUser_2 call is scattered across many screens. It feeds the contract lookup, the land-by-id lookups, GPS tracker posts and queries, event area and object lists, and the multipart user_id fields. RecommendFarmFragment also uses a null check on it to decide whether to load its list. The name is unclear and looks like a leftover variant, so I want one descriptive name, getCurrentUser, used everywhere.

This is a pure rename. The returned object and its id must stay the same, so each request still sends the same user id. I'm renaming the accessor itself rather than adding a wrapper next to it. Keeping both would leave two ways to ask for the user. So every caller has to move at once: this activity, the others I'm touching, and more files beyond them. I still need to search the whole project for any remaining getUser_2 references, including ones reached through getApplication(). A test should confirm that regStamp receives the same user id as before.